A few local variables still use unclear or misleading names. In `downloadAPK` there is a local called `mDownloadManager`, which uses the member-field `m` prefix even though it is not a field. Locals like this should get plain names that describe what they hold, so readers are not misled. Behavior must stay the same.

In `downloadAPK`, the `DownloadManager` comes from `activity.getSystemService(Context.DOWNLOAD_SERVICE)`. It is stored in a local named `mDownloadManager` and later used to call `enqueue(request)` inside the branch that sets the title, description and MIME type. The `m` prefix is the usual mark for a member field. Here it suggests state that lives beyond the method, which it does not. I rename the local to `downloadManager`.

I am not promoting it to a real field, because nothing else in the method needs it to persist. The rename touches only the declaration and the single `enqueue` call, and the object, the request setup and the wifi-only network setting stay as they are. The same clean-up covers other unclear locals elsewhere, such as `strtrofit` and `sca`/`scaJSON`. There is no new behavior to test beyond the code still compiling and the download still being enqueued as before.